In the UDP thread classes, the local variable holding the outgoing device command string is named `ok`. That name suggests an acknowledgement rather than the command being sent, which misleads readers. It should be renamed to say what it holds, with identical behavior on the wire.

In DiagnosisUdpthread the send routine builds the string "HF-A11ASSISTHREAD" and stores it in a local called `ok`. It encodes it with `currentSCodes` into `sBuffer`, wraps it in a DatagramPacket for `remoteIp`/`remotePort`, prints it between "@" markers, and sends it three times. The name `ok` reads like a reply status, but this is a request going out. ConfigingUdpthread and CheckUdpthread use the same pattern with the same string, and ScanUdpthread does too with "YZ-RECOSCAN", so I rename the variable to `command` in all four for consistency.

This is a pure local rename. The string value, the encoding, the packet target, the log text and the send counts all stay the same. I considered pulling the shared string into a constant, but that would go beyond fixing a misleading name. No behavior changes, so there is nothing new for a test to pin down beyond the existing sends still compiling and going out unchanged.